In the stock enquiry list, rows with fewer columns than the header cells show leftover text from earlier rows. This happens because recycled views keep their old cell values. Cells for columns a row lacks should be blank, so that every row shows only its own data.

When the header view is bound, the adapter splits `items2` on commas and sets a cell only when `info` has that index. The eight TextViews are `h1Row1` through `h4Row2`, and any cell that is skipped keeps whatever text the recycled holder last held. Java's `split` also drops trailing empty fields, so "A,B,,," gives only two entries. In that case only `h1Row1` and `h1Row2` are updated and the other six show stale data from another row.

The fix is to blank all eight cells before the conditional assignments, then let the existing `info.length` checks fill whatever is present. I prefer this over adding else branches to each check, because one loop over the cells is harder to get wrong. Passing -1 as the split limit would keep the trailing empties, but it would not help a row that simply has fewer fields. A test should bind a full row and then a short row like "A,B,,," to the same holder, and assert that the remaining six cells are empty.